The data-binding classes for our layouts, FragmentEditProfileBinding among them, dispatch on bare integers such as 28, 64, 38 and 0. These stand for the fragment, viewModel and loading variables and for a whole-object change. The numbers only work while they happen to match the generated binding id table. Adding or renaming any bindable property can shift them, and the bindings would then quietly set the wrong variable or miss rebinds. The ids should follow the project's generated binding ids automatically, in every binding class.

Right now FragmentEditProfileBinding's setVariable switches on 28 for the fragment and 64 for the view model. setViewModel notifies with 64. onChangeFragment and onChangeViewModel treat 0 as a whole-object change, and onChangeViewModel treats 38 as the loading property, which sets dirty bit 0x4. The other binding classes repeat the same numbers, and some comments even say the numbers "must match" each other. All of that is hand-kept agreement with the generated BR table. If BR is regenerated with different ordinals, nothing fails at compile time. setVariable just returns false, or the wrong setter gets the object, and loading changes stop triggering rebinds.

The fix is to import net.zenvevik.rockit.BR and use its fields in place of the numbers: BR.fragment, BR.viewModel, BR.loading and BR._all. Java accepts them as switch case labels because they are compile-time constants. I could pull the numbers into local constants inside each class, but that keeps the drift problem. Referencing BR makes the compiler the one keeping things in sync. The same replacement goes into ActivityMainBinding, where 3 becomes BR.activity, and into the swipe, startup, startup details and event bindings. Further bindings probably need it too, so I should search the whole project for any literal ids left. The comments that cite the numbers will be stale afterwards and should be reworded.

Behaviour stays the same as long as the current BR values equal the old literals. A test should pin that down. It should check that setVariable(BR.viewModel, …) and setVariable(BR.fragment, …) return true and store the objects, and that an unknown id returns false. It should also check that a change to the view model's loading property marks the binding dirty and a whole-object change does the same.